The consent element binding, like the other generated binding base classes, extends a local ViewBinding class instead of the AndroidX data binding base. It should extend the standard AndroidX ViewDataBinding, so these bindings work with the real library and its generated code.

ConsentElementBinding currently extends a ViewBinding imported from a local databinding package. Its constructor calls super with the local-observer count first, then the view, then the binding component: super(0, view, obj). The AndroidX ViewDataBinding constructor takes the binding component first, the root view second and the count third. So switching the superclass means more than changing the import. I also have to reorder the arguments to super(obj, view, 0), keeping the count at 0 because this element registers no observable fields. If I only swapped the import, the call would either fail to compile or pass values in the wrong places.

The same switch runs across the sibling bases such as LayoutBinding, SubHeaderBinding and ThemedListBinding. Some of those pass a count of 1, and ButtonsBinding calls the inherited mapBindings instead of the old static one. The local ViewBinding class probably goes away once nothing else imports it, but that still needs a look. A test should inflate a consent element and check that checkBox, titleText and descriptionText are bound to the right views.